The authorization bottom dialog for live PWP mandates still calls the old coroutine request helper. It also uses the old callback type, the old failure-handler name and the old `planMandate` argument name, so it no longer builds against the project's single request API. It needs to be brought in line with that API without changing what the user sees. Success runs `confirmCallback`, and either outcome closes the dialog. On failure, an empty message still falls back to "错误码" plus the error code.

The authorize button goes through `launchWithCallback` on an IO scope and calls `planMandate(params = hashMapOf<String, Any>("authorizationScene" to 101))`. It passes a `HttpCallBack<HttpWrapper<Any>>` with `onSuccess` and `onFail`. Elsewhere in the project `launchWithCallback`, `launchRequest` and `launchHttp` are being folded into one `request` extension, so this call site has to move too. I'll switch the import and the call to `request`. I'll type the callback as `HttpCallBack<Any>`, since `request` probably unwraps the `HttpWrapper` itself and takes the payload type, like the `HttpCallBack<Any>` used in the live hot-rank dialog. I'll rename the failure lambda to `onFailed` and pass the map under the `map` name that `planMandate` now expects. The explicit `<String, Any>` on `hashMapOf` can probably go, because the parameter type should drive inference, but I should check that it doesn't settle on a `HashMap<String, Int>`.

The handler bodies stay as they are. Success invokes `confirmCallback` and then `dismiss()`. Failure reads `originMsg` and, if it is empty, builds the "错误码" + `originCode` text before closing. One thing still needs a look: which dispatcher `request` delivers callbacks on. The scope is `Dispatchers.IO` and the callbacks dismiss a fragment. A test should pin down three things: success calls `confirmCallback` and dismisses, failure with an empty message shows the code fallback, and failure still dismisses.